The year view holder's binding class finds its view through a helper on AbstractAWSSigner$1 with an unclear name, as do the other view bindings. The bindings should use the standard ButterKnife view lookup so they are readable and don't depend on an unrelated class.

Right now the year holder's binding calls AbstractAWSSigner$1.RemoteActionCompatParcelizer with the root view, id 2131296533 and the description "method 'yearFieldCLicked'". It stores the result in this.view and attaches a click listener. The month binding uses the same id and adds a text watcher, but the year binding only adds the click handler. The helper's name says nothing about what it does, and it ties binding code to an unrelated class. I'll call butterknife.internal.Utils.findRequiredView instead and swap the import. The arguments and the listener wiring stay the same.

The same replacement goes through the other bindings. The typed lookups become findRequiredViewAsType, and the cast on an already-found view becomes castView. The TextWatcher parameter cast becomes castParam, which also takes the callback and method parameter indices, so those must be added rather than carried over. A test should bind the year holder and check that a click reaches yearFieldCLicked, and that a layout missing id 2131296533 still fails at bind time.